In the shop item adapter, the row-binding code copies the row position into a second local variable only so the region-picker callback can reach it. This duplicate name adds clutter. Bind the text watchers and the region result using the position directly, with the same behaviour.

Right now `getView` copies `position` into a local `pos`, with a comment saying the copy exists so the inner region callback can use it. `pos` is then passed to `addTextWatch` for the name and address fields, and the anonymous `result` callback uses it to call `datas.get(pos).setRegiondetails(backResult)` before `notifyDataSetChanged()`. The copy never changes, so it is just an alias. Using `position` directly captures the same value at bind time, and recycled rows behave exactly as they do now.

The one condition is that the anonymous class must be allowed to capture `position`. That works if the parameter is declared final, or if the source level supports effectively-final capture and `position` is never reassigned in `getView`. I still need to confirm which case applies in the build settings or the method signature. A quick check should pin down that choosing a region updates the item at the tapped row, and that typing in the name and address fields still writes to the right item.